Contacts saved to the local contact database end up with their address and phone number swapped. Looking up an entry by name and contact id can also return entries whose id merely contains the requested id as a substring, for example id 1 matching 12. Search terms containing "!" may be escaped incorrectly. Stored data and lookups should be exact and correct.

In the insert loop in ContactDBAdpater, strAddr is read from strNumberList and strNumber from strAddrList. Each contact is therefore stored with its address and number crossed. The fix is to read each value from its matching list. Rows already written under the old code stay swapped; whether those need cleanup still needs a look. In getEntryByNameAndContactId, the contact id is compared with LIKE against "%id%". That turns a numeric key into a substring match, so id 1 also hits 12 or 31. The id should be compared with = and bound as String.valueOf(id). The name stays a LIKE with wildcards, because partial name matching is intended there.

parseEscape uses "!" as the escape character for % and _. A literal "!" in the input is left alone, so it could pair with the next character and be read as an escape. I'll escape "!" first by doubling it, and only then escape % and _. The order matters, or the added escapes would get doubled too. The callers probably declare ESCAPE '!'; I should confirm that. Tests should check that inserted address and number land in the right columns, that a lookup for id 1 doesn't return id 12, and that names containing "!", "%" or "_" match literally.